Dialogs built on DialogFragment open at the default wrap-content window size, so content meant to fill the screen shows up as a small box. Some dialogs need to cover the whole screen, and the code should offer one shared way to do that rather than repeating window setup in each dialog.

This extensions file already holds Fragment helpers such as showActionDialog and the keyboard helpers built on InputMethodManager. Nothing in it deals with a DialogFragment's window size. A dialog window wraps its content by default, so a layout that expects the full screen gets squeezed. The fix is to set the window's layout to match the parent in both directions. I want it as an extension on DialogFragment that calls dialog?.window?.setLayout with MATCH_PARENT for width and height. Both null checks matter, because dialog and window can be null before the dialog exists.

Timing is the main catch. The call only takes effect once the window exists, which probably means onStart or later. Calling it from onCreateView would silently do nothing. So the dialogs that need this have to call it in onStart, and I still need to look at which DialogFragments to update. Imports for ViewGroup and DialogFragment are needed. A UI test should check that the dialog's window width and height equal MATCH_PARENT after start.